Each time the aspect ratio is switched on the camera screen (for example 1:1, then 3:4), another "LuminosityAnalysis" background thread seems to be started and never stopped. Threads pile up over a session, wasting resources. Changing the ratio should keep a single analysis thread running.

Switching the ratio probably rebinds the camera use cases. The image analysis that measures luminosity probably creates its own executor, with a thread named "LuminosityAnalysis", every time it is set up. The old executor is not shut down or reused, so every switch leaves one more thread alive. The fix I lean toward is to keep one analysis executor for the screen's lifetime and reuse it across rebinds, shutting it down only when the screen is destroyed. Shutting down and recreating the executor on every switch also works, but it churns threads and risks racing a frame that is still being analysed. Where the executor is created in the camera screen code still needs a look.

The test runs on this test class's existing activity. It takes a snapshot of live threads named exactly "LuminosityAnalysis", clicks size_1x1 and then size_3x4, and snapshots again. After removing the threads that existed before, it asserts the set is empty. Two clicks are used because a single rebind might hide a leak that only shows on repeated switches.